The release-flow test posts its second item, a negotiable electric fan, with no photos, so the path where a seller attaches exactly one picture is never exercised. Publishing with a single photo should work, and the outgoing post should carry exactly that one picture. A single image is the common boundary case between "none" and "several", and it needs test coverage.

Right now the second pass of the test starts from `succesRelapseBtn` and checks the form title. It fills the title and description, picks an area and confirms. Then it asserts that `price_discuss` is "1" and that the `pictures` array in the last post is empty. The first pass already checks that uploaded pictures land on the fake shop server. So the gap is a single-entry `imgStr`, where any joining or separator handling is most likely to go wrong. I'll replace the empty case rather than add a third release, because the zero-photo case is the least interesting and the flow is already long.

In the test, tapping the first cell of `selectImgGridView` opens the album for a result. I pass a short interval so the album grid can populate. Then I toggle `albumToggle` on the second child of `myGrid`, press `ok_button` and return the result. The test must assert that `pictures` has size 1 and that the price is still negotiable. In `NetAide`'s parameter assembly, the `imgStr`/`goodsComments` check is chained by else-if to the `idle_*`/region-name check. I'm splitting it so each group is tested on its own. I still need to check what the trailing branch does for `imgStr`, so the value is not appended twice.